The account tests leave gaps. On the personal page they only check that the profile row opens login or profile. Nothing checks that the "my exam", settings and message entries open their screens. Registration is tested for a missing phone number and a short password, but not for pressing register with an empty user name or an empty verification code. The same assertion on the next started screen is also copied line by line in several places. A regression in any of these paths would pass unnoticed. I want those paths covered, and the next-screen checks easy to read and extend.

Right now the account test class has a `next(from, cls)` helper. It pulls the next started activity from the shadow, asserts the component class name, and builds the target activity from that intent. Where a test only wants to know which screen would open, without building it, the code repeats the full `assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName())` chain inline. That happens for login, profile, register and find-password. The agreement-link check does the same by hand, keeping the intent in a local variable so it can read the `Html5` extra.

I want to split `next` into two steps. A `started(from, cls)` helper asserts the class name and returns the intent. `next` then just builds the activity from whatever `started` returns. Every inline assertion becomes a single `started(...)` call. The agreement check reads its `Html5` straight from the returned intent. I could add a boolean to `next` to skip building, but returning the intent is more useful: callers that need extras get them, and callers that don't can ignore the result. I keep it static and package-visible like `next`, since other test classes might want it. The new exam-path test defines its own waiting variant, so for now this helper mostly serves this class.

With that helper, covering the rest of the personal page is cheap. After login and the profile click, I click `item_personal_myexam`, `item_personal_setting` and `iv_personal_msg` in turn. I expect `MyItemPoolActivity`, `SettingActivity` and `MessageActivity`. Each call to `getNextStartedActivity` consumes one intent from the queue. So the order of clicks and checks must match, and each check has to come right after its own click. Otherwise an earlier intent would be read against the wrong class. The logout flow after that is left as it is.

For registration, I want the empty-form case. Pressing register on a fresh screen should toast "用户名不能为空！". Later, once the password is typed but before the verification code is filled, it should toast "验证码不能为空！". The existing "密码不能小于6位数！" check stays after the code is typed. I'm assuming the register screen checks the fields in that order, so these asserts pin down the order too. I still need to confirm the exact toast strings against the activity.

There is a catch with asserting on `ShadowToast.getTextOfLatestToast()`. The helper in this class that waits until a given toast text appears never clears it afterwards. A later assertion could then see a leftover toast and pass even though the action showed nothing, or a waiter could return at once on stale text. Resetting `ShadowToast` as soon as the wait succeeds makes each later toast check reflect only what happened after that point. That matters more now that more toast assertions sit close together in one flow.

The tests should pin down several things: that each personal-page entry starts exactly the expected activity class; that the two new register validations fire with their exact messages before the existing ones; and that the agreement span still opens `DetailActivity` with an `Html5` titled "注册协议". Other test classes, such as the home tests and the new settings and exam-path tests, change alongside. But `AccountTest` only needs its own helpers to stay consistent, and `StandInSupport` probably provides the shared `waitFor`.